Resetting or clearing the MultipleParentChildListView and then filling it again leaves stale state behind. The scroll listener registered on the view tree keeps firing after the reset, and each new setup adds another one. The sticky header and footer overlays stay attached to the outer layout, and the off-screen list indices keep their old values. After the view is repopulated, the sticky header and footer can show wrong or duplicate content, and work piles up on every scroll. A reset should return the view to a clean state, so that reusing it behaves exactly like a fresh instance.

Right now `addOnScrollChangedListener` registers an anonymous `ViewTreeObserver.OnScrollChangedListener` on the view's tree observer and keeps no reference to it. That listener calls `handleStickyHeaderAppearance` and updates `mY` and `mCurrentHeight`. Because nothing holds onto it, nothing can unregister it. The clearing method removes all child views and empties `mListViews` and `mSelectedNodes`, but the listener stays registered. `mStickyHeader` and `mStickyFooter` also stay children of `mOuterLayout`, and `mOffTopScreenListIndex` and `mOffBottomScreenListIndex` keep whatever values they last had. After a repopulate, listeners stack up, and old sticky views and indices drive the new layout.

I'll keep the listener in a field, `mOnScrollChangedListener`, and register that instance. In the clear method I'll unregister it, but only when `getViewTreeObserver().isAlive()` is true, because calling remove on a dead observer throws. Then I'll null the field either way. An alternative is to unregister in `onDetachedFromWindow`. That doesn't fit, because the reset happens while the view stays attached. I'll also remove the sticky header and footer from `mOuterLayout`, null them, and set the indices back to 0 and 1, which I take to be their initial values. That should be confirmed against the field initialisers.

Once the footer can be null after a reset, `handleSetStickyFooterHeight` must not call `setStickyFooterHeight` when `mStickyFooter` is null. A layout pass or scroll callback can arrive between the clear and the next setup, so I'll extend its guard. I should also check whether `mOuterLayout` can be null when clear runs. If it can, the removeView calls need a guard too.

A test should clear and repopulate the view several times and check the following:
- scrolling calls `handleStickyHeaderAppearance` once per scroll, not once per repopulate;
- `mOuterLayout` holds at most one sticky header and one sticky footer;
- the indices are back at their starting values;
- setting the footer height right after a clear doesn't crash.